The song picker's search has no visible effect on the list. It always shows five rows whatever was found, and the rows don't display each song's title or artist. Previewing any row plays the same fixed track, and the trim screen always downloads and trims that same track, not the one the user picked. Users can't tell songs apart or get the song they chose. The list should show exactly the songs the search returns, each with its title and artist. Preview, pick and trim should all use the chosen song.

Right now `MusicAdapter.getItemCount` returns a constant 5, no matter what `songList` holds. `onBindViewHolder` never fills `tvSongName` or `tvArtist`. Both preview paths call `setDataSource` with one hard-coded preview link. `tvSelectMusic` starts `MusicTrimActivity` without saying which song was chosen, so `downloadAudio` there guesses its file name from, and downloads, the same fixed link. The `Result` model is empty, so the search response has nowhere to keep a title, subtitle or preview link. That is the root cause: nothing per-song can reach the views or the player.

I'll give `Result` a title, a subtitle and a nested `more_info` object carrying `vlink`. Then the adapter counts `songList.size`, binds title and subtitle, and plays `songList[position].moreInfo.vlink`. For the trim screen I'll pass the chosen song's link as an intent extra and have `MusicTrimActivity` read it into a field used for both the file name and the download. The alternative is handing the whole song object across or re-running the search there, but the trim screen only needs the link. `selectedPos` becomes visible to the activity so the select button can look up the song. I use `getOrNull` because `Integer.MAX_VALUE` means "no row", and a new search can shrink the list under an old selection. Per the adapter's own comment, binding the selected row sets the `selected` flag to true, and nothing in the binding sets it back to false. So if no song is found at that index, the button should show the "Please select song" toast.

The test need no longer reach into `songList` by reflection. It should wait on the adapter's item count. First it waits for three results for "beethoven", then one for "swan", to prove the list follows the search. It should assert that the row reads "Swan Lake" by "Pyotr Tchaikovsky". The media-info stub should report a long duration only for the picked song's downloaded file and a short one otherwise. That way trimming probably only works if the right file was fetched.